The home function module misbehaves after its data changes. The cached banner entries do not match the list that was just received, because the save step writes whatever the view currently holds instead of the list passed to it. Once the module or its page indicator has been hidden by a short list, a later, longer list never brings it back. Each rebuild of the indicator also adds another tab-selection handler, so selection styling runs several times per tap. The module should reflect the latest data correctly on every refresh, including repeated ones.

The cache write runs inside a Realm async transaction after every stored HomeBannerEntity has been deleted. The code checks `list.isEmpty()` but then loops over the `funcList` field, so what gets persisted is whatever the view held at that moment, not the list the caller passed in. If the field has not been updated yet, or was filled from another source, the cache ends up stale or empty even though the guard saw a non-empty list. I will iterate `list` itself, casting each element to `FuncResp` because the elements are not typed that way in the loop. That way the guard and the loop refer to the same data.

The indicator setup calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener each time it runs, and nothing ever removes the old ones. Every refresh therefore stacks another handler on the same TabLayout, so each selection styles the custom views several times over. I will keep the current listener in a field, remove it before building the next one, and then add the new one. Calling `clearOnTabSelectedListeners` would also work, but it would strip handlers that the TabLayout or ViewPager wiring may register on its own, so removing only the one I own is the narrower fix.

For visibility, both `refreshFuncList` and the path that builds from `bannerDataList` call `setVisibility(GONE)` when the data is too short, and set `tabLayout` to GONE at ten entries or fewer. Neither path ever sets them back to VISIBLE. The view is reused, so one short response hides it for good. In each populated branch I will set the layout to VISIBLE explicitly, and set `tabLayout` to VISIBLE when the count exceeds ten. The existing thresholds stay as they are: `refreshFuncList` still needs more than one entry, and the ten-entry cutoff is unchanged.

A test should call `refreshFuncList` with a single item, then with more than ten, and check that the module and the indicator are both visible afterwards. It should then go back to ten or fewer and check that the indicator is gone while the module stays visible. It should refresh twice and confirm that selecting a tab fires the handler only once. It should also save a list while `funcList` holds different contents and confirm that the stored entities match the argument.